The binding class for the add-card web view layout holds the frame root, progress bar, web view and toolbar, but gives callers no way to create it from the layout or from an already-inflated view. Every screen that uses this layout has to inflate it and look up each child by hand. We want the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, and bind an existing view. A missing child should fail clearly, naming the absent view, and should not fail later with a vague null error.

Right now AddCardWebviewLayoutBinding is only a holder. It has a constructor taking the FrameLayout root, ProgressBar, WebView and Toolbar, plus getRoot, but no static factory. The sibling bindings in this package are in the same state. The payment, rate-order dialog, support and button bindings are getting the same treatment, so I keep one shape across all of them: two inflate overloads and a bind.

The inflate overload with a parent inflates R.layout.add_card_webview_layout with attachToRoot always false. If attachToParent is set, it calls addView on the parent. That way bind always receives the layout's own root, not the parent, and the cast to FrameLayout holds. The single-argument overload delegates with a null parent and false. If a caller passes attachToParent true with a null parent, addView will throw a NullPointerException, so that pairing is on the caller.

In bind I look up progress_bar, web_view and toolbar in turn with ViewBindings.findChildViewById. A labelled block lets me break at the first null while the current id is still held in a local variable. After the block I resolve that id with getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus the name. This is better than chaining null checks with separate messages, and it reports exactly one missing view. The Toolbar here is the project's own com.cymero.ui.view.Toolbar, so the lookup's type must match what the layout declares; that XML still needs a look. A test should pin down three things: inflating the real layout yields non-null fields, a root missing the toolbar id throws with that resource name, and attachToParent true adds the root to the parent.